The Vimeo video list fragment no longer fits the rest of the app. It still asks the application for its cache store and category session through older accessors and types. It also builds its page list with an adapter the sibling Vimeo screens no longer use. The other Vimeo fragments and adapters are moving to the application's current cache store accessor and the current category session type. This screen should do the same, so the project builds and every Vimeo list reads from the same cache and session.

In `onAttach`, the fragment stores `app.getAppListener()` into its `CacheStore` preferences. It keeps `app.getVimeoCategory()` in a field typed `VimeoJson.CategoryInfo`. When results arrive, it releases any old adapter and builds a new `VimeoPageAdapter` from those two values plus the channel branding, description, result, selection callback and colour. The sibling fragments are moving to keep `getVimeoCategory()` in a `VimeoJson.Pair2` field and are switching their cache lookups to `getVimeoCacheStore()`. So this file is probably out of step on three points: the cache accessor, the session type and the adapter class.

I will point preferences at `getVimeoCacheStore()`, retype `videoSource` as `VimeoJson.Pair2`, and construct `VimeoPageLoader2` instead of `VimeoPageAdapter`. I keep the same argument list: the byte page constants 6 and 1, context, `result.nextPage` and the rest. I could instead keep a `getAppListener` shim or convert the session back into a `CategoryInfo`. Either would leave this screen on a separate path from the other lists, and the aim is a single cache and session. I still need to check three things about `VimeoPageLoader2`. It must take exactly this constructor signature with a `Pair2` in the session slot. It must offer `release()`, since the old adapter is released before replacement. And it must be accepted by `SupportRecyclerView.setAdapter`.

The comment on `onAttach` still holds: before attach, context is null, and loading and showing videos do nothing. I should search the project for remaining `getAppListener` callers and imports of the old adapter. A test should check three things. After attach, preferences is the store returned by `getVimeoCacheStore()`. The session is the object from `getVimeoCategory()`. Once a result loads, the list holds a `VimeoPageLoader2`, and a later reload releases the previous one before replacing it.